The plan-detail screen still reaches the Sakura button colours through the SakuraTheme object. Other screens are moving off that object to the shared top-level theme helpers. This screen should do the same so that every caller resolves button colours from one place.

In PlanDetailLambda, the branch that draws the "next" button resolves its colours with SakuraTheme.buttonColors(composer). It then applies a rounded 14f shape and a click handler built from onNext. The related theme code now uses top-level functions in app.ui.sakura, namely buttonColors, resolveColors and createActionColors, which take the composer directly. AppTheme and the other screens call those functions now, so this member-style call is probably one of the last of its kind left.

The fix is to import app.ui.sakura.buttonColors and call buttonColors(composer). I'm not routing this through AppTheme.primaryButtonColors, because this lambda works with an explicit Composer rather than a @Composable getter. I also pull in adapter.*, as the neighbouring theme files do. The composer.X group key, the shape and the click-handler caching stay untouched. Other SakuraTheme call sites still need a look. A test should pin down that the next button renders with the same container and content colours in both light and dark Sakura themes.